The column content in ContentLambda3 still refers to the old layout helpers. Its vertical arrangement comes from Spacing3, and its child content receives the ComposeScope2 scope. Neighbouring composables such as ComposableContent2, TunerPanel and ToolbarContent are moving to the renamed helpers and the ComposeScope4 column scope. This file should match them so the build stays consistent and the column content gets the scope it expects.

Today the column branch of ContentLambda3 remembers its measure policy from Spacing3.ALIGN_CENTER paired with NeverEqualPolicy.TOP_BIAS. It then calls content.invokeWithScope with ComposeScope2.INSTANCE. Elsewhere the same pieces are moving. ALIGN_CENTER, createDefaultCorner, getSpaceBetween and SPRING_HIGH are to be reached through Shapes. Content lambdas that cast their first argument to ComposeScope2 are to cast to ComposeScope4, and the column scope instance they are to get is WeightModifier.INSTANCE. If this file keeps passing ComposeScope2.INSTANCE, that cast would probably fail at run time, or the code would stop compiling. So I switch the arrangement to Shapes.ALIGN_CENTER and the scope to WeightModifier.INSTANCE.

I keep NeverEqualPolicy.TOP_BIAS as it is. Other files are to swap ChatHelper.TOP_BIAS for ChatHelper.ALIGN_START, but this file's alignment comes from a different holder, and nothing tells me it has moved. That deserves a check. The rest of the branch, including the changed flag 6 and composer7.end(true), stays as it is. Other callers of ComposeScope2 or Spacing3 probably need the same update. A test should render this column and confirm that the content lambda runs with the ComposeScope4 instance and does not throw a ClassCastException.